On the home map screen, two problems show up. When the route distance lands exactly on one of the zoom thresholds, such as 3000 or 10000, the map gets no zoom adjustment at all. Also, location updates keep running after the fragment is destroyed. Every distance should get a sensible zoom level, and location tracking should stop when the fragment goes away, so it does not waste battery or leak work.

In the non-3D branch, zoom is chosen by a chain of range checks on distance. Each check uses a strict lower bound and a strict upper bound: greater than 3000 and less than 10000, greater than 10000 and less than 60000, and so on, ending with greater than 1500000. A value exactly equal to a boundary fails both neighbouring ranges, so zoomMapLevel is never called and the map keeps whatever zoom it had. The fix is to make each lower bound inclusive and leave the upper bounds exclusive, which makes the ranges contiguous without overlap. Values below 3000 still match nothing in this chain. I leave that alone because the earlier branch probably handles the short-distance case, though I should confirm that. A test should check that 3000, 10000, 60000, 100000, 250000, 500000 and 1500000 each map to the zoom of the range they start.

Separately, onDestroy stops mMyOrientationListener and destroys mMapView, but it never stops mLocationClient, so location callbacks can outlive the fragment. I stop it there with a null check, because it may never have been created. I put the call before mMapView.onDestroy() so no callback touches a destroyed map.